The `onError(Request, Exception)` overrides of `OkHttpClientManager.ResultCallback` name their first parameter inconsistently across the app: `error`, `httpError`, `responseError`. The name `error` is misleading because the value is the request, not an error. The aim is one consistent, accurate name in every callback, including this income screen's two.

In this activity, both anonymous `ResultCallback<MyIncomeBean>` instances override `onError(Request error, Exception exception)`. One is the refresh path, which stops `mRefreshLayout`. The other is the load-more path, which shows a toast, decrements `mCurrentPage` and resets the footer state. Neither body reads the first parameter. The name `error` wrongly suggests the object is the failure, when the failure is actually the `Exception`. Other screens use `httpError` or `responseError` for the same `Request`, so readers get a different name each time.

I'm renaming the parameter to `request` everywhere rather than picking one of the existing names, because it says what the object is. A parameter rename in an override does not affect the signature or dispatch, so behaviour is unchanged. I still need to check each body for any reference to the old name, and so do the other callers across the project. There is no runtime behaviour to test. Compiling is the check, and the existing refresh and pagination error handling should be unaffected.